The add-remote click handler reads the saved device list through a cryptic one-letter accessor, d(), on the repository's devices holder. It should use the standard, readable value accessor like the rest of the codebase, so the handler's intent is clear and it stays consistent with the renamed library types.

In the default branch, the handler reads fragment.getDeviceViewModel().getDeviceRepository().devices twice through d(). The first read decides whether the list is null or empty. A null or empty list goes straight to insertion. Otherwise, the second read is cast to List and scanned for a saved device with the same name, and any exception during the scan is swallowed, so nothing is inserted. The name d() says nothing about what it does. Related code is moving from opaque names to the real library API, for example the profile installer callback now implementing ProfileInstaller.DiagnosticsCallback. So devices is probably a LiveData-style holder whose proper accessor is getValue().

I'll swap both calls to getValue() and leave the null, empty and cast-and-catch behaviour as it is. Before switching, I need to confirm that the declared type of devices actually exposes getValue() and that it returns the same value d() did. Other callers of d() on this holder probably need the same rename. A test should pin down three things. With an empty or null list, the remote is inserted. With a list containing a matching name, it is not. With a unique name, it is inserted.